In DemoHomeExpandableListAdapter, the constructor parameter is named surveys1, and getChildView takes view1 only to copy it into a local view. These odd names make the adapter harder to read. The parameters should carry plain names, and behaviour must stay exactly the same.

Right now the constructor takes surveys1 and assigns it to the surveys field. The comment there says the caller's list is kept as is, so the adapter holds the same reference and later changes to that list show up on the next bind. getChildView receives view1 and copies it straight into a local view, which does nothing. Both names are unclear, and the extra local only adds noise. I'll name the constructor parameter surveys and assign it with this.surveys. That keeps the field reference intact, where a bare assignment to the shadowing parameter would quietly drop it. I'll also drop the copy and name the getChildView parameter view.

The edge case to watch in getChildView is any later assignment to view, such as inflating a layout when the convert view is null. That still works, because Java allows reassigning a parameter. Beyond these two spots nothing else should need to change. A test should confirm that the adapter still reflects changes to the caller's list, and that recycled child views are still reused.